The "kind 9" path of SwitchingCoroutine, which wraps a user block and returns whatever it produces, crashes with a class-cast error when handed an ordinary suspend lambda. It only accepts one concrete continuation class. Any Function1 block should be accepted, so callers can pass plain suspend lambdas.

Today the Function1-taking constructor casts the block to ContinuationImpl before delegating to the primary constructor with id 9. Later, the kind-9 body casts target to ContinuationImpl again before invoking it. The declared parameter type is Function1, but anything that is not also a ContinuationImpl fails at construction time. That is why the tests had to build a hand-rolled object extending both lambdas.ContinuationImpl and functions.Function1. The block is only ever used as a callable, so the extra requirement serves no purpose. I'll drop the cast in the constructor and cast target to Function1 in the state-0 branch. The rest of the kind-9 flow (state = 1, returning the block's result directly) stays the same.

CameraQueryContinuation has the same narrow cast in its id-5 path (h6.g_2 / o6.l_2). It should switch to Function1 and call invoke(this) in the same way. The tests should run kind 9 through async with real suspend lambdas that yield before returning, covering both a non-null value and null. That pins down both the suspension path and direct result propagation.